The pet card's tap action is misnamed. The class it uses and the local variables in the lazy list item are called "add item", but the callback opens the pet's profile on top of the navigation stack. The names also disagree with the PetCard parameters. The names should state what the action does, so that later changes to the card don't wire it up wrongly.

In the lazy item lambda, the composer first records both the view model and the pet. Then it remembers a callback built from an AddItemAction, rebuilding it only when either input changed or the slot is still the empty marker. That callback is passed to CloudIcons.PetCard as the second-to-last function argument, named onAdd. The action class's own doc comment says it opens the captured pet's profile, so the name "add" is simply wrong. PetCardLambda makes things worse with onSave and onChange for the same two parameters.

I'll rename the class to OpenPetProfileAction and rename the locals to openAction and onOpen. The remember logic stays exactly as it is: the non-short-circuit OR, the empty check and the composer.b0 store. That way slot recording is unaffected. PetCardLambda's fields should match as onOpen and onFinish, and its other fields need fixing too. Every other construction site of the old class still needs a look. Since this is purely a naming change, there is no new behaviour to test. Any existing test that taps a pet card and expects the profile screen to open should still pass.